In FriendsHelper, a couple of callbacks assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour, to match the same tidy-up happening across the codebase.

There are two places in FriendsHelper to fix. The first is the mapper that filters social friends by id. It stores the result of futureMap(socialFriends, level2AccountList, token) in a local Future<Map<String, Object>> called result and then returns it. The second is the mapper that builds a Level3DNAAccountEntity.FriendBundle from sourceLevel2AccountId, socialFriends and socialDnaSet. It binds the bundle to a local and then returns it. Neither local is used for anything else, such as logging or later changes, so returning the expression inline does the same thing.

Type inference is not a concern here. Each local already had the exact type the enclosing apply declares, so the inline return needs no cast and no explicit type. The same clean-up is going on in the sibling classes, such as the resolver, RiakCommon and SocialNetworkService, so this file should follow the same style. No behaviour changes. The existing friend-bundle tests should still pass without changes, and no new tests are needed.